Logging in this module goes through an opaque call, g.a.a_2.a(...), whose purpose is unclear from the name. Other parts of the app log through a named Logger, imported from several different packages. BindingAdapters should log the same way as the rest of the app, so the code is readable and all log output goes through one shared logger. Logged messages and view behaviour should not change.

BindingAdapters currently writes its debug output through g.a.a_2.a(...) in three places. One is in bindForeground, before it casts the ImageView background to GradientDrawable. The other two are in the search-highlight loop that collects start indices and then sets a wrapped CharacterStyle span for each match. The name gives a reader no idea that these are log calls. The appointment extensions use the same a_2 alias, and other activities import Logger from app.logging, logging, util.log or logging.util. The app is being settled on logging.util.Logger.log, so this file should call that too.

Since this is a Java file, I'll use the fully qualified logging.util.Logger.log at each call site. That keeps the edit to those three lines and adds no imports. The message strings stay byte-for-byte the same: the scene fields in bindForeground, and "getChildIndexFromString: startIndex=" and the indexStart/indexEnd text in the loop. Anything that greps logs keeps working. The GradientDrawable cast, the indexOf scan and the span wrapping stay as they are. One thing to confirm is that Logger.log is callable from Java, probably as a static through @JvmStatic on an object or a top-level function, because the Kotlin callers use it as Logger.log. A compile check is what I'd verify first. A quick check that the binding adapters still produce the same log lines would cover the rest.